The Wi-Fi scanner class is hard to read because of leftover naming noise and dead code. A permissions array is misspelled, the scan listener's parameters carry generic placeholder names, and the list that collects matching network names is called as if it held MAC addresses. The scan refresh also stores a status flag and fetches configured networks, and neither value is ever used. The scanner should read clearly and do only what it needs to. Its scanning and filtering behaviour must not change.

Today refreshScan calls enableWifi and then wifiManager.startScan, storing the boolean result in a local named status. It then reads getScanResults into scanResults and also calls getConfiguredNetworks into a local list that is never read. Both locals are dead. The comment already explains that getScanResults returns whatever the system cached, whether or not the scan was accepted. So status has no meaning here, and I can drop it while keeping the startScan call itself. Dropping getConfiguredNetworks removes an unused system call, and no result depends on it. I should check whether the WifiConfiguration import is still used elsewhere in the class before deciding to remove it.

The scan loop collects SSIDs that are longer than 8 characters and start with "Exmpl_3d", yet it puts them in a list named macs. That name misleads anyone reading the listener call. I'll rename it to ssids so it matches onSsidsFound. In the ScanListener interface, the paramList names become ssids and results. Java parameter names in an interface don't bind implementers, so the implementations still compile unchanged. The permisssions array in requestPermissions becomes permissions. The permission list, the request, and the comment saying that callers must call toggleScan again after a grant all stay as they are.

Other classes get the same kind of cleanup alongside this one: parameter renames, dead locals, and a needless cast. None of it is meant to change behaviour here. A test should confirm that only SSIDs longer than 8 characters with the "Exmpl_3d" prefix reach onSsidsFound. It should also confirm that the listener is still skipped when scanListener is null, and that startScan is still called before getScanResults is read.